Subclasses of ItemCallback each name their result callback differently: onResponse, onResult, onEvent, handleMessage. Callers cannot rely on one method to deliver results. Every callback should answer to a single, consistently named entry point so that results reliably reach their handlers.

ListRefreshCallback overrides onResponse. It casts the data to OfferListParser, logs, and then walks the callbacks that AppListCache holds for this listType, calling onResponse on each one. After that it calls AppListCache.onRefreshFinished and clears the waiting list. Sibling callbacks override onResult or onEvent, and the inner handlers in PackageChangedBroadcastReceiver override handleMessage. Code like RemoteFetchTask needs one method to call on its delegate. I am settling on onItemSelected for everyone. Adding aliases would keep the split alive, so I am not doing that.

In this class, both the override and the fan-out call have to be renamed. If only the override changes, the waiting callbacks will be invoked by a name they no longer implement. ItemCallback itself probably has to declare onItemSelected, and I still need to check that. The cast and the clear-after-dispatch behaviour stay as they are. A test should refresh with two waiting callbacks and confirm that each receives onItemSelected exactly once, with the same code and parser, and that the list is empty afterwards.